The activity registry class in the sendtopic activity package is named ActivityManager2. The name says nothing about its purpose and is easy to mix up with Android's own ActivityManager. Please rename it to SendTopicActivityManager so the code reads clearly. Behaviour must stay exactly as it is: activities register under a name when created and unregister when destroyed.

Today WriteTopicActivity registers itself with ActivityManager2.getInstance().addActivity("WriteTopicActivity", this) in onCreate and removes that entry in onDestroy. BaseActivity does the same using getLocalClassName() as the key. The manager is an eagerly created singleton over a HashMap keyed by name, and adding under an existing name replaces the earlier entry. The "2" suffix tells a reader nothing about what the class does, and an import can easily pick the wrong class. I want a descriptive project-specific name instead of keeping the suffix or qualifying the framework class at each call site.

This is a pure rename. I am changing the class, its private constructor and getInstance's return type, moving the file to match, and updating the import and every call in WriteTopicActivity and BaseActivity. Keys, call order and the placement of removeActivity in each onDestroy all stay as they are. Other callers of ActivityManager2 probably exist, perhaps code that looks up or finishes activities by name, so I still need to search the whole project and update them. There is no new behaviour to test. A successful build, plus a quick check that opening and closing WriteTopicActivity still adds and removes its entry, should be enough.